Many plain placeholder screens, such as the long/short ratio activity, watchlist group management and the coin detail tabs, each build their own centered text view by hand. They should share one common way of showing that plain screen. Then the screens look and behave alike, and each class only has to say what text it shows.

Right now MoreAndNullActivity extends AppCompatActivity. In onCreate it sets a TextView as its content view. The text is R.string.coina_long_short, formatted with the "long_percent" and "short_percent" float extras (each defaulting to 0f), and the gravity is CENTER. ModifyGroupActivity repeats the same pattern with a fixed string. A set of fragments repeats it through onCreateView: CoinBriefFragment, CoinHistoryFragment, CalendarFragment, TwitterFragment, PlNoticeFragment, PLGlobalFragment and others. The only thing that differs between them is the text. That duplication is the whole problem.

I'm moving the shared view building into a common PlainScreenActivity and a common PlainScreenFragment in com.pridalor.common. Each screen then overrides only getScreenTitle(). I'm using a CharSequence hook instead of a string resource id because this activity needs a formatted string built from intent extras. That means getScreenTitle() must be evaluated after the intent is available, probably from the base class's onCreate. The companion object's starters stay as they are. I still need to check the base classes themselves. A test should pin down that the formatted percents still appear, and that missing extras fall back to 0.